In the Addcommitee screen, the private method that posts the committee form is named AddvadiMember. That name looks carried over from a different screen and says nothing about what the method does here. Anyone reading the upload flow is likely to think it adds a vadi member. The method should have a name that matches its job of submitting a committee, with behaviour left exactly as it is.

Today AddvadiMember builds a multipart request and posts the form fields: City, Designation, CommitteeId and the rest. Two places call it. The first is Glide's onLoadFailed path, when the picked photo URI can't be decoded. The second is the file-creation callback, after Commitee_Profile has been set to selectedFilePath. The comment above the Glide chain also names AddvadiMember as the uploader. Its name suggests it adds a member, but everything around it is about committees, so anyone tracing the submit flow gets misled.

I'll rename it to AddCommitee. That follows the class's own spelling, so it reads consistently even though the spelling is unusual. It is a pure rename, so the request parameters and the dialog handling stay the same. The method is private, so only this class can reference it. I still need to update both call sites and the explanatory comment so they don't drift. Other files may reference the old name in comments or docs, and that probably needs a look. There is no behaviour to pin in a new test. The main check is that the class compiles and that both the image-failure path and the normal upload path still reach the post.